The player screen test that checks a backend ad does not hold up. It is meant to confirm that the ad appears, fires its impression exactly once, and disappears and opens the click URL when tapped. The ad stays up for its duration in virtual time, so the test clock only moves when the test tells it to. The current waiting approach does not reliably see the ad and its impression together, and it needs an experimental test API opt-in. The test should wait reliably for both, then check the click behaviour.

Right now the test first calls waitUntilAtLeastOneExists for a node with text "Ad". That call needs the ExperimentalTestApi opt-in. It then calls compose.waitUntil until the AdManager log shows an "Impression fired: HTTP 200" entry, giving each wait 10_000. The comment says the clock only moves when told to. That suggests auto-advance is off, so the main clock probably does not advance frames while these waits poll. As a result the backend response may never get composed into the ad, or the impression and the ad node are checked at different moments. After performClick, the test asserts that "Ad" no longer exists, but no frame has been advanced to recompose the dismissal.

I'll replace both waits with one small private helper, waitFor. It polls a single combined condition: impressions() is above zero and onAllNodes(hasText("Ad")) returns at least one node. Between polls it advances the main clock by exactly one frame and sleeps 50 ms of real time, so the backend, which runs on real threads, can answer. A real-time deadline of 10 seconds fails with "timed out". Stepping one frame at a time keeps virtual time far below the ad's duration, so the ad cannot expire while we wait. I avoid advancing by large amounts or switching auto-advance back on because either could run out the ad's duration. With the helper in place the experimental import and the OptIn annotation can go.

After the click I advance one frame before asserting the ad is gone, so the recomposition actually happens. The rest stays the same. The started activity is ACTION_VIEW, its data starts with the backend's ads/click/ path, and impressions() is exactly 1. That last check pins down that the impression does not fire twice across the extra frames.